When the game runs under Robolectric to produce a screenshot, the game surface never hands the loop a canvas the way a phone does, so no game frame is actually drawn. We need the headless run to give the game a real drawing surface for each frame, sized like the phone's fixed portview. Separately, the screenshot fills whatever the blank placeholder art leaves transparent with black, so dark text can't be read. That background should be grey so light and dark text both show. Without these fixes the screenshots can't be used to check layout or text.

Right now the launcher relies on Robolectric's stock surface shadow. Its fake surface holder doesn't give the game loop a usable canvas the way a device surface does, so the loop has nothing to draw into. When the screenshot is composed, the portview-sized bitmap is stretched over an opaque background filled with Color.BLACK. Because the placeholder art is mostly transparent, dark text disappears against that black.

My fix is a small shadow of SurfaceView, nested in the launcher and called ShadowScreen. It extends ShadowSurfaceView and owns one FakeSurfaceHolder. That holder overrides lockCanvas to return a Canvas over a single ARGB_8888 bitmap of Screen.PORTVIEW_WIDTH by Screen.PORTVIEW_HEIGHT. The bitmap is created lazily on the first lock. I'm subclassing the existing shadow instead of writing a bare one so its other behaviour is kept. I'm also keeping the same bitmap across frames rather than allocating one per lock. That matches a real surface, where the previous frame's content persists until the game overwrites it, and it avoids churning allocations every frame. getHolder (marked @Implementation) and getFakeSurfaceHolder both return that same holder, so the game and anything inspecting the fake holder see one object. The shadow only takes effect once it is registered in the Robolectric config, and I still need to check where that registration happens. I also want to check whether the game calls the lockCanvas variant that takes a dirty Rect, because I'm not overriding that one.

Once the game draws from its own loop thread while the test thread waits and inspects, flags shared between the two threads need to be visible across threads. The loop thread's state booleans should probably become volatile.

For the screenshot, the background changes from black to Color.GRAY, and the comment is updated to say why. The stretch from portview to the full view stays as it is. A test should check four things. lockCanvas returns a non-null canvas of portview size. Repeated locks draw into the same bitmap. getHolder and getFakeSurfaceHolder return the same instance. A transparent pixel in the game frame comes out grey in the saved PNG.